The detection settings page has to read a channel's package detection config from the cloud, and it has to switch several detections on or off in one go. Both operations now live only on the class-based helper, which reports through LoadCallback. The page uses DevCallback, and that class-based path is being retired. Package detection status and the batch on/off need to be reachable from the shared DeviceSettingHelper object with DevCallback, so the page keeps working. The switch, sensitivity and region the cloud returns must still reach the setting caches, and the device's answer must come back on the main thread.

Today the class DeviceSettingHelper overrides loadPackageDetConfig. It calls onLoading and hands a PackageDetConfigRequest to RequestExecutor, with a handler that stores the result. Its devReqSetChannelIdList builds a detection set from SmartDet("on"/"off") through buildDetectionSet. It then sends that set with SettingManagerContext.sendSettingRequest, passing !isNVR and wrapping the callback in NvrChannelCallback. Both speak LoadCallback. The page wants DevCallback and calls the helper object, so I am moving both into the object and taking them out of the class.

For the package config, I call onLoading first and then post getConfig to the videoImgProcess sub-URL on the bizCloud service. A channel of -1 goes out as 0 through coerceAtLeast(0). The cache key is still built from the caller's channelId: getDetectionKey with sub-channel 0 and event type 31. On a zero code I parse PackageDetConfigRespBean and store a SmartDetectionBean. A null bean counts as disabled, and a sensitivity that is not numeric becomes 0. Only a location of exactly four values replaces the region list. I scale each value by 10000 and clear the list before adding the single region. Any other size leaves the stored regions alone. The code goes back to the caller on the main thread whether it is zero or not, and a failure touches no cache.

For the batch switch, I build the set request as JSON directly rather than going back through buildDetectionSet. Each event type resolves to its node with getDetectionNodeName and to its sensor entry with detectionEntryName. I reuse an existing node or entry object, so several event types that share a node merge into one object instead of overwriting each other. The request is sent once, through TPDeviceInfoStorageContext.sendDeviceRequest on IO, and the response comes back on Main. The old path treated NVR devices differently and ran NvrChannelCallback afterwards. I still need to check whether NVR channels rely on that follow-up before I let the object version replace it.

Other places move at the same time. SettingDetectionFragment should call DeviceSettingHelper.INSTANCE.loadPackageDetConfig instead of the writer's requestPackageDetectionStatus. Any other callers of the removed overrides on the class, and the AlarmPlanApi and BaseApi interface declarations, need a look so that nothing still expects the LoadCallback forms.

Tests should pin down these points:
- onLoading fires before any response.
- A channel of -1 is sent as 0 while the cache key uses -1.
- A four-value location replaces the region list with values scaled by 10000, and any other size leaves it untouched.
- A non-numeric sensitivity is stored as 0.
- A non-zero code is passed through and leaves the detection map unchanged.
- Two event types that share a node produce one node holding both sensor entries, each with the right "on" or "off".